The camera preview screen carries a lot of dead code: locals that are assigned and never read, a Matrix built in the mirror button's click handler and then ignored, lookups of supported modes and sizes that nothing uses, and a deprecated boxed Integer used only to turn an int into a string. These raise lint and compiler warnings that hide real ones and make the code harder to follow. I want the screen tidied so it behaves exactly as it does now: same flash, focus and mirror behaviour, same parameter lists, same returned strings, with fewer warnings.

This screen has built up leftovers over time. In the touch listener that starts focusing, the view is cast to an ImageView and never used. The flash-mode setter reads the current flash mode into a variable called old, casting a String to String, and never looks at it again. The setup routine that reads camera parameters fetches antibanding, scene modes, picture sizes and preview sizes into locals nobody reads. It also routes each tag name through a reused propTag variable just to pass it to parseParamList. Later it computes a sizes count from focusModes that is never used. The mirror button's handler builds a Matrix with a vertical flip and throws it away, because the comment there says the preview flips through setScaleX and a flag that savePicture reads.

None of this changes behaviour. It produces warnings, and in the mirror case it misleads, because it suggests the Matrix takes part in the flip when it doesn't. The int-to-string helper midway through the file uses new Integer(sum).toString(), which is deprecated. Integer.toString(sum) returns the same text without building an object.

I could suppress the warnings or leave the unused getters in for later use, but neither helps. Suppression hides the next real warning, and the getters are easy to add back when a feature needs them. I'll delete the dead locals outright and inline the three tag strings ("meter-mode-values", "iso-values", "effect-values") straight into the parseParamList calls. The null checks on meterModes, isoModes and effectModes stay exactly as they are, because the comment says those lists are meant to keep the first camera's values.

One thing I have to weigh is whether any removed call had a side effect. The removed calls are getters on a Camera.Parameters object that has already been fetched, so dropping them probably changes nothing on the device. The params.getFlashMode() read in the flash setter is the same kind of getter. The Toast in the mirror handler and the flag toggling after it are left untouched. If the Matrix import ends up unused in this file, I'll remove it as well, once I've checked the rest of the file for other uses.

The same cleanup is worth doing in the sibling activities: the photo editor's mirror handler, its duplicate string helper and its no-op calls, PicPreview's new String() uses and unused editor, and the about dialog's duplicate assignments. That keeps the patterns consistent. For tests, I'd pin down that the numeric string helper returns the same string for a few sample inputs. I'd also check that the meter, ISO and effect lists are parsed from a sample flattened parameter string just as before. Finally, I'd confirm by hand that toggling mirror still shows the toast and flips the preview.